The two public overloads of ensureSafeFilePath, one with allowed extensions and one without, each carry their own full copy of the same path validation. That covers the empty check, the character check, parsing with Paths.get, wrapping InvalidPathException, and rejecting any ".." element. Keeping two copies in step is error-prone, because a fix to one could easily miss the other. The wanted outcome is a single shared version of these rules that both overloads use. Their behaviour, exceptions and messages must not change.

Today both ensureSafeFilePath overloads start with the same block. It throws IllegalArgumentException "Empty file path" for null or empty input and runs checkCharacters. It turns the string into a Path and rethrows InvalidPathException as "Unsafe file path: " plus the input, with the cause kept. It walks the path's elements and rejects any that equal "..". After that the two overloads part ways. The extension overload takes getFileName and goes on to check the name. The plain overload returns path.normalize(). The duplication is the whole problem; nothing here is broken yet.

I am pulling that common block into a private static helper, checkPath, that returns the parsed Path as written. The one real choice is whether the helper should normalize. It must not. The extension overload today works on the raw Path, and normalizing before getFileName could in principle change which name it sees. So the helper returns the unnormalized path, and the plain overload keeps calling normalize() itself. I am also keeping the ".." check on the raw elements before any normalizing, as now, so a ".." is still rejected rather than being folded away first. The exception types, messages and cause chaining move over as they are.

Tests should run the same inputs against both overloads and expect identical rejections. Null and empty input should give "Empty file path". A path containing a ".." element should give the "Unsafe file path: " message. Input that Paths.get rejects should keep the InvalidPathException as the cause. Input that checkCharacters rejects should also fail. Valid paths should still normalize in the plain overload and still reach the file-name and extension checks in the other one.